The content provider reads the bundled nmconfiguration XML resource each time it builds its configuration, but it never releases the parser it opens. The parser should always be closed after reading, including when reading fails, so resources are not leaked over repeated loads.

Right now the provider looks up the nmconfiguration XML resource id. If it is found, it gets a parser from context.getResources().getXml(res), holds it in a variable typed as XmlPullParser, and passes it to loadXml. The parser is never closed. getXml actually returns an XmlResourceParser, which has a close() method, but that method cannot be reached through the narrower XmlPullParser type. So every load leaves the underlying resource block open until garbage collection gets to it.

I'll widen the variable's type to XmlResourceParser and do the loadXml call and the append inside try/finally, with close() in the finally block. That way the parser is released even if loadXml throws. Closing it on the happy path only would still leak it on the error path. loadXml probably still accepts an XmlPullParser, and XmlResourceParser extends that, so its signature can stay as it is. The branch for a missing resource (res == 0) never opens a parser, so it needs nothing. A test should check that the output from the resource is unchanged and that a parsing exception still propagates.